The home-screen and start/login test classes each carry their own copy of the same setup: the two teacher usernames and passwords, a before-each reset of the signed-in teacher and the timetable, a view lookup helper, and helpers for reading and restoring a teacher's password on the stub school server. The password-changing tests also wrap their bodies in try/finally to put the old password back. The copies can drift apart and make the tests harder to read. The account fixtures should live in one shared place, and these tests should read as straight-line steps.

Today HomeTest and StartJobsTest both extend AppTest and each declares t1/p1/t2/p2, a @Before freshProcess that sets teacher to a new Teacher() and clears scheduleList, a private Activity.v lookup, a password(user) helper that reads the "teachers" row under the server lock, and a restorePassword() that writes p2 back for t2. The tests that change a password, such as job10 in HomeTest and job3 in StartJobsTest, run inside try { … } finally { restorePassword() }. The duplication is exact, which is why it is worth pulling out.

I plan to add one abstract base class between AppTest and these two classes. It holds the four account constants, the @Before reset, the v lookup and password(user). The constants and helpers cannot stay private, or subclasses would not see them. HomeTest keeps its own View.v overload, idle() and dialog helpers, since those are specific to it. StartJobsTest keeps type, save and error. The imports for Teacher and Before then go from both files, and the one for scheduleList from StartJobsTest, since the base class covers them.

The harder choice is restorePassword. I could move it into the base class and keep the try/finally blocks, but that only works if every test that changes a password remembers to use it. I would rather the tests not handle cleanup at all. Before I drop it, I must confirm that stub server state does not carry from one test to the next. That probably means AppTest, or the server's setup, rebuilds the teacher data before each test. If it does not, that reset has to be added in the same change. Otherwise job10's "67890" or job3's SMS token would still be the password when a later test signs in as t2 with p2, and those tests would fail depending on run order. With that in place, job10 and job3 become plain sequences, and the same clean-up applies to passwordRequestUnknownUserAndResend.

ListsTest has its own private helpers, server, rows and two text overloads, that look like shared material too. It does not use the account fixtures, so it should stay on AppTest. Its text calls become the receiver forms, such as descriptive.text(R.id.sli_Name) and send.text(R.id.ssl_title), which probably means those helpers have to live somewhere common to all test classes. I need to check that the receiver versions exist for both View and Activity before I remove the private ones.

As for tests, the existing ones are the check. job10 must still show that password(t2) becomes "67890", that the saved "pass" pref is cleared, and that login with the new password reaches Home. job3 must still show that the SMS token equals the server password. Running the whole suite in more than one order, or running job10 just before a test that signs in as t2 with p2, will show whether dropping the manual restore is safe.